The battery chart is filled from a worker thread, which hands the new data straight to the chart view off the UI thread. That can race with drawing and touch handling and may crash or corrupt the display. The chart's data should only ever be replaced on the UI thread, followed by a redraw.

Right now the method builds a LineData from set1 and then calls chart.setData(data) directly, with chart.postInvalidate() afterwards. The existing comment says this runs on a worker thread. postInvalidate only moves the redraw onto the UI thread. The data swap itself still happens on the worker, while the UI thread may be drawing the chart or handling a touch that reads the same data. That is the race I need to remove.

I'll build the LineData on the worker as before, since that part never touches the view. Then I'll post a Runnable to the chart that calls setData and invalidate together on the UI thread. I make data final so the anonymous class can capture it. Posting through the view keeps this self-contained and avoids needing an Activity reference, which loadBatteryAsync's fragment may no longer have if it was detached. If the view is detached, the post may simply never run, which is acceptable. A test should check that setData is called on the main looper and that the chart shows the posted data afterwards.